The JavaScript bridge that web pages use to drive the app calls helpers under names that no longer match what the activities, router and navigator offer. Several web actions also end up in the wrong place: "openFilter" goes to an update-settings handler, "signIn" reports the result of an unrelated router call, and "openAuthorPage" with an author id lands on a personal page instead of the author's books. Every bridge method should reach its intended screen or callback again, so that pages relying on these actions (recharge history, check-in, share, update check, login) behave correctly.

Today the handler routes JS method names to helpers on BaseActivity, DeepLinkRouter, BookNavigator and QDBrowserActivity. Many of those calls use names like openUrl, openUrlWithViewMode, isLogin, login, openWebPage and openWebPageWithOptions. The matching operations are now openBrowser, openBrowserWithViewMode, isLoggedIn, startLoginActivity, openBrowserWithBottomBar and openBrowserWithShare. The router already uses openBrowserWithShare for its "Sign" action, and other screens already use isLoggedIn with startLoginActivity. I align the bridge with those names so that each JS method reaches the same operation the rest of the app uses.

Some calls are wrong in meaning, not just in name. "openFilter" calls DeepLinkRouter.handleUpdateSetting, which is unrelated to a filter, so I point it at openSearchFilter. "signIn" puts the result of handleCommend into the "signIn" flag it sends back. What the page wants is whether the user is checked in, so I use isUserCheckedIn. For "openAuthorPage" the query holds an authorId. BookNavigator.openAuthorPage(Context, long) now treats its id as a co-author's and opens the personal page. Passing Long.valueOf(authorId) picks that overload, so I call openAuthorBooks instead, which opens the author's books. In the book-tab popup, I call selectTab(tabId) in place of show(tabId) so the requested tab is actually chosen.

The browser activity no longer takes a generic menu callback. For the right button, setRightButton gets a View.OnClickListener instead of a Runnable, and the body moves from run into onClick. For share with disableNativeAction, the inline anonymous MenuCallback parsed the args JSON, added callbackId and called callJs. I replace it with setShareResultListener and a small ShareResultHandler that holds the handler and the callbackId. That keeps the long branch readable and gives the relay logic a single place. I also drop qdBrowserActivity.setMenuCallback(appUpdateHelper) in the update-check branch. The AppUpdateHelper is still passed to UpdateManager.checkUpdateAsync, and that is the path that matters.

For the branch that returns whether the app is on the latest version, I pass an UpdateCallback built from this and callbackId to checkUpdateAsync in place of the local anonymous callback. That callback has to reach sendLatestVersion, so I relax it from private to package-private. The anonymous callback declared just above the call then looks unused, and I need to check whether it can go. Whether UpdateCallback and ShareResultHandler keep only a weak hold on the handler, the way WeakCallbackHandler does, also still needs a look.

The edge cases are the ones the code already guards. openRechargeHistory casts runtime.getActivity() to BaseActivity and sends a logged-out user to login; otherwise it opens the balance page. The share listener is set only when disableNativeAction is true and the activity is a QDBrowserActivity. The login branch still checks that the activity is a BaseActivity before starting the login screen, and still reports "login":"action" with the callbackId. The viewMode branches keep their 0-or-1 check. Other callers of the old names elsewhere probably need the same renames, and I will check them.

Tests should pin these points down. "openAuthorPage" with a positive authorId opens the author-books screen, not the personal page. "openFilter" opens the search filter. "signIn" returns the check-in state together with the callbackId. "openRechargeHistory" starts login when logged out and opens the balance URL otherwise. A share with disableNativeAction sends the result back with the right callbackId. The update check calls back through sendLatestVersion with the callbackId it was given.